Profile avatars are loaded through several different shared helper wrappers across screens. That makes it unclear what each wrapper actually does to the image. We want every avatar load to produce a circular image directly and consistently, without going through those opaque utilities.

In ProfileFragment, when avatarUrl is non-null and not blank, the avatar view is shown and the initial is hidden. The image is then loaded through CommonUtils.applyDefaultOptions around Glide.with(this).load(avatarUrl), with DiskCacheStrategy.NONE, into ivProfileAvatar. Other screens do the same job with their own wrappers: CommonUtils.prepareRequest, AppUtils.applyDefaultOptions and StringFormatter.applyAvatarOptions. Since each is a differently named indirection, it is hard to see that they all should round the avatar. I plan to call circleCrop() on the request builder directly.

The NONE disk cache strategy stays exactly as it is here. Only the SocialProfileActivity load uses ALL. The blank-URL fallback to the initial is untouched. Each call site needs the same replacement. Any helper import left unused, such as CommonUtils in SocialProfileActivity, goes too, and I still need to check whether it is used elsewhere in this file. A test should confirm the avatar renders circular and that the blank-URL path still shows the initial.